Several getters in XhTd cast the result of toArray to the same array type twice in a row. These are getClassValue, getHeaders, getContent and the node-listing method. The doubled cast does nothing and triggers redundant-cast warnings. I want each of these getters to cast exactly once so the code reads cleanly and the warnings go away, with no change in what the methods return.

Each of these methods in XhTd allocates a correctly sized typed array and passes it to toArray on a raw List. The getters are getClassValue, getHeaders, getContent, and the one that gathers content_ into classNodes and returns IRNode[]. The result is then wrapped in two identical casts, such as (String[])((String[])...). A raw toArray(Object[]) returns Object[], so one cast to the target array type is needed. The outer cast repeats it and only adds compiler noise.

I'll keep a single cast in each spot and leave everything else alone. That includes the null guards on classValue_ and headers_, the sized-array allocation, and the classNodes copy. Switching to generics would also remove the cast, but the collections are raw throughout, so that would be a wider change. Behaviour is unchanged, and since the cast stays, the ClassCastException risk is the same as before. Sibling element classes such as XhTh, XhCenter, XhCaption, XhI and XhTt have the same doubled casts and get the same cleanup. A test only needs to confirm that the getters still return equal arrays.